The novel detail screen is very hard to maintain. The activity talks to its presenter and its view contract through one-letter methods like a, b, j, n and k, many of the view callbacks are overloads of a single a(...), and the types it extends, implements and opens (the presenter, the view contract, the download popup) also have opaque names. Nobody can tell which call loads which part of the page or which callback handles what. Please give all of these readable names, keeping the page's behaviour unchanged.

Right now NovelDetailActivity extends BaseMvpActivity<vg>, implements ug, and builds its presenter as new wg(). loadData fires seven requests: presenter.a(5), then j, b, n, i, k and d with the novel id. E() calls g, returning from request code 10001 calls e, and both collect buttons call a(isCollected, novelId). On the view side the presenter calls back through d(boolean), e(List<CommentBean>), i(), c(boolean, String) and a whole set of a(...) overloads that differ only by parameter type: the intro, the recommend list, the author, collect success, statistics, chapter preview, the chapter list and rank info. The download button opens zj and calls popup.a(). None of these names says what it does, so reading the page means jumping into every type.

The root of the problem is the contract, not the activity. The presenter interface and the view interface fix these method names, and the activity only overrides them. So the real work is renaming the presenter interface, the view interface, the presenter implementation and the popup. The activity then has to follow exactly, because every callback carries @Override and every presenter call must match the interface. I'll make the presenter interface a new type that extends BasePresenter<NovelDetailView2> and declares showPage, showTitle, showSubtitle, showBanner, showNotice, showCover, showAuthor, showTag, showIntro, showFooter and showLoadState. The activity's generic parameter and createPresenter change with it, and createPresenter now returns NovelDetailPresenter2. Replacing the a(...) overloads with one distinct name per callback also means overload resolution no longer picks the method, so passing null or a subtype can't silently select the wrong one.

Some of the resulting callback names fit their bodies loosely. showLoading(boolean) really updates the collect state, hideLoading() shows the error view, and showRefreshError and showLoadMoreError handle a successful collect and uncollect. I'll keep the bodies exactly as they are, because this is a naming pass and behaviour must not move.

The fragments follow too. NovelDetailFragment's setters become bindComments, bindNovelIntro, bindRecommend, bindStatistics and bindChapter, and showOffShelf becomes showSoldOut. Instead of setCacheStateListener, the detail fragment is now wired through setScrollListener, the same method the directory fragment already uses. That probably relies on the activity implementing the listener type both fragments expect, so I need to check it. The presenter implementation has to call the new view names, for example mView.showRankInfo, and its Rx chains get readable subscribeOn, observeOn, subscribe and zip calls. Other screens such as the comic detail page get a similar pass, but they are separate.

The edge cases are about keeping order and branching identical. The seven loadData requests must stay in the same sequence with showPage(5) first, because the comment says the order matters and the pending request count rides on that 5. The 10001 branch, the login check before collecting, and the fallback to the login route must stay as they are. showRankInfo must still hide the rank layout when rankInfo is null or has an empty book id. showChapters must still copy the list before refreshReadProgress reads it. showIntro must still ask for the author through the presenter using getAuthor_id().

A test should first pin down that everything compiles against the new contracts. Beyond that, a presenter mock should confirm that loadData issues the seven calls in order with the novel id. Collecting should raise the count by one and mark the book collected, and uncollecting should lower it by one and clear the mark. showStatistics should replace the local count from the server and show an empty label for zero. A null rank info should hide the rank row.